The local-folder view under "My Music" opens on top of the track's NAS page. Its root has no opaque background, so the page underneath shows through. Taps on empty areas also reach that page. The folder view should fully cover the page below and block its input, and it should follow the app theme's background colour.

In onCreateView, FragTabMyLocalFolder inflates its layout, wires up the header and toggles vheader on showHeader, then returns rootView as it is. Since this fragment is added over the track's NAS page rather than replacing it, that page is probably still laid out underneath. The root view draws no background, so the page below shows through. The root also doesn't consume touches, so taps on empty space fall through to the page under it.

I'll fix this on the fragment's root instead of editing the layout XML or the host container. That way it applies no matter where the fragment is added. I'll resolve android.R.attr.colorBackground from the current theme rather than hardcode a colour, so light and dark themes both look right. Setting the root clickable makes it swallow stray taps. Child views still get their own events, so nothing inside the fragment changes. A test should check that the NAS page stays hidden and receives no taps while the folder view is open, under each theme.